Only the party leader behaves as a party member. Recruited members are never walked into formation by scripted party moves, are not drawn on top of other objects, do not follow the leader, and are not re-placed when leaving the sidekick. The party loops should cover every member up to the team's last index, so the whole team moves, follows and draws together.

GameState keeps two party bounds. teamMaxIndex is the one every party loop but the membership check reads: ScriptPlayer's formation setup and tickParty arrival checks, UiRenderer's paint pass, applyMove, the sidekick exit, updateFollowers' switch, and the sort after a member joins. But teamMaxIndex is only ever set to 0, at static init and at new game, or restored from a save. teamCount is the value that actually tracks the team. It is 3 at new game with slots 0 to 3 filled, it is incremented when a member joins, and it is already used with <= as a last index in the membership check. Because every loop stops at teamMaxIndex, only slot 0 is handled. The newly joined member is never sorted into place either.

I will drop teamMaxIndex and loop to teamCount everywhere, including the save writer and reader. Keeping both fields and syncing them would only invite the same drift again. Dropping the field removes one byte from the save layout. Saves written before this change will probably load misaligned, and that needs a look. In ScriptPlayer, partyArrived and formationOffsets are indexed up to teamCount and by member slot, so that bound has to stay within four entries. Tests should pin these down: after a member joins, a scripted party move clears partyArrived for every index and completes only when all have arrived; followers shift for each member; and a save/load round trip keeps teamCount.